The points mall screen has three problems. If the mall page asks the app to show login, the app can crash or act unreliably, because the fragment switch runs outside the main thread and is not guarded when the fragment is already detached. When the page URL already has an extUserId value, switching accounts produces a malformed URL that joins the old and new ids. The screen also stays registered for back-stack change events after its view is gone. Logging in from the mall should work reliably and always load the current user's URL.

showLoginFragment is a @JavascriptInterface method, so the WebView calls it on its own background thread, not the UI thread. It pops the back stack, begins a transaction, adds a LoginFragment to R.id.container and commits, all on that thread. The null check guards only the pop. The FragmentManager is then fetched again and used with no check, so a detached fragment would throw. I'll post the whole body to mHandler, fetch the FragmentManager once inside the Runnable, and return early if it is null. I'll keep commitAllowingStateLoss and the setLastWantPage(4) call as they are.

The URL fix is in the extUserId handling. When mUrl lacks "extUserId=" followed by the current id but does contain "extUserId=", the code replaces the literal key with key plus id. Any old value stays in place after it, so "extUserId=123" becomes "extUserId=456123". Using replaceAll with "extUserId=[^&]*" swaps the whole value up to the next ampersand. That also covers an empty value. The append branch for URLs with no key at all stays the same.

The fragment registers itself as a back-stack listener somewhere I still need to confirm, probably in onCreateView or onActivityCreated. Nothing unregisters it, so a dead view can still get callbacks. I'll remove the listener in onDestroyView, guarded by the same null check. Tests should cover a URL with a stale extUserId followed by further parameters, one with the value at the end, and calling showLoginFragment after the fragment has detached.